The factory for LeafletCompareProductListViewModel keeps its two providers in mutable fields and offers no way to be constructed with them. Nothing ever sets the savedStateHandle and use-case providers, so calling get() fails. The rest of the component graph needs to build this factory from its two providers in the same way it does for the other view-model factories. The providers should then stay fixed for the factory's whole lifetime.

Today the factory declares savedStateHandleProvider and getLeafletProductsForWatchItemUseCaseProvider as non-final fields. It has no constructor that takes them and no static entry point. get() calls both providers and passes the results to newInstance. As things stand, nothing assigns those fields, so get() would probably throw a NullPointerException. Code that wires the graph has no means to hand the providers in. The sibling factories have the same flaw: LeafletProductViewerViewModel_Factory, InformationDetailViewModel_Factory, RecipeListViewModel_Factory, CouponRelatedShopListViewModel_Factory and AccountSettingsEmailViewModel_Factory. I fix them all in one consistent way.

I make the fields final and set them from a private constructor. A public static create(savedStateHandleProvider, getLeafletProductsForWatchItemUseCaseProvider) becomes the single way to get an instance. I don't make the constructor public or add setters. A static create keeps construction in one place and matches the pattern the callers probably already expect. Final fields also mean a provider cannot be swapped after creation. The parameter order must match the order newInstance uses, savedStateHandle first. The existing comment in get() still holds, since each call still asks both providers. Call sites that build this factory need a look so they go through create. A test should check that create followed by get() returns a view model built from exactly the supplied dependencies, and that each get() call reads both providers again.